The record screen's base fragment overrides its lifecycle hooks and calls framework helpers under unclear short names (L0, V0, O0, b1, q1, and a and f on the back-press objects). Readers cannot tell which stage registers, enables or tears down the back-press handling and the search sheet, and the doc comments repeat those names. The fragment should use the standard AndroidX Fragment, activity and back-press names instead, with the same behaviour, so its lifecycle is readable and matches the API. The sibling library item fragment has the same layout and should read the same way.

Today L0 calls its super and then registers backPressedCallback through b1().onBackPressedDispatcher.a(callback, this), so the fragment is the lifecycle owner. V0 enables the callback with f(true), which matches the comment saying it starts disabled. O0 clears the repository's search results and selected result, nulls libraryController and resets selectionMode before calling its super. In onViewCreated, q1() is called inside a run block while the controller is built. Going by the comments and the call patterns, these are probably onCreate, onResume, onDestroyView, requireActivity and requireContext. On the dispatcher and callback, a and f are probably addCallback and setting isEnabled.

I want the standard names throughout: onCreate stays final, onResume sets isEnabled = true, onDestroyView keeps its body in the same order, and the doc comments and the inline comment name the new methods. The argument order needs care: the current call passes the callback first and the owner second, while addCallback takes the owner first. If I copy the order as it stands, the call is wrong. The requireContext call stays where it is inside the run block, because its point is to fail early while the controller is built, not later when the argument is used. LibraryItemFragment has the same hooks, comments and registration, so I rename it the same way so the two stay in step. BackPressCallback is an OnBackPressedCallback whose handleOnBackPressed reaches actionsHandler and activity on these fragments, so the public names must line up with what it uses.

A test should pin down that the callback is registered in onCreate but disabled until onResume, and is enabled afterwards. It should check that the dispatcher drops the callback when the fragment's lifecycle ends. It should also check that onDestroyView clears the search results and the controller before the super call runs.